The car service violation row does not react correctly when the traffic violation click handler changes. The freeway violation entry picks up a new click callback on recomposition. The traffic violation entry does not: it is always treated as though its callback never changed. So when a caller passes a different onTrafficClick, for example one that captures new state, the traffic item can go on running a stale handler or skip an update it needs. The traffic item should track changes to its click callback just as the freeway item does, so taps always run the current handler.

Right now the composable builds its dirty mask from four comparisons: modifier, trafficEnabled, freewayEnabled and onFreewayClick. Bits 10-12, which the layout reserves for onTrafficClick, are never filled from a comparison. The skip check masks with 0x2493 and compares against 9362, so it still looks at the onTrafficClick field. Because nothing ever sets the "same" bit there, the check probably fails every time and the group never skips, which is wasteful on top of the bug. When the traffic violationItem is called, its onAction field in bits 16-18 is hard-coded as 0x30000. That forces the child to treat the lambda as unchanged, so a new onTrafficClick may never reach it.

The fix follows the freeway item's pattern. I add a changedInstance comparison for onTrafficClick that puts 2048 or 1024 into bits 10-12. For the traffic item's flags I replace the constant 0x30000 with dirty shifted left by 6 and masked with 0x70000, which moves bits 10-12 onto 16-18. This is the same mask the freeway call already uses for its callback, so the child's flags stay consistent with how the rest of the file passes state down. I also update the field-layout comment so it lists onTrafficClick, and I add a short note on the shift. Forcing "changed" instead would be simpler, but it would throw away skipping entirely.

The existing trafficEnabled shift by 9 into 0xe000 is left as is. A test should recompose with a new onTrafficClick lambda and check that a tap on the traffic item calls the new one. It should also check that recomposing with identical arguments skips the body.